On the level-four folder screen, scrolling to the bottom of the list fires the next-page download again and again while the user stays at the end. pageNo keeps climbing and duplicate requests go out before any new items arrive. The wanted behaviour is one load per page boundary reached. Also, the fade overlay view should no longer be held in a static field.

The scroll listener checks that the layout is not refreshing and that there is more than one item. If the last visible position is at or past linearItemCount - 1, it increments pageNo and calls HttpHelper.getDownloadGson. onScrolled fires on every small scroll delta. While the request is in flight the item count does not change, so each further scroll event at the bottom passes the same test. That skips pages and sends duplicate requests. The guard on isRefreshing probably does not help, because this path never sets the refreshing state.

My plan is to remember the item count at which the last load was triggered. A new load fires only when the bottom is reached with a different count, meaning new items came in. I prefer this to a boolean "loading" flag, because that would need resetting in the HttpHelper callback code. I would have to check that code and touch it, and a failed request could leave the flag stuck. The count guard clears itself once the list grows.

The TOP pull-to-refresh resets pageNo to 1, so it must reset the remembered count to 0 too. Otherwise a reloaded list of the same size would block paging. One edge case remains: if a page comes back empty, the count stays the same and no retry happens from scrolling. The bottom swipe still fetches.

Separately, I am making fadeRL an instance field so a static field does not keep the Activity's view alive.

A test should show that repeated scrolls at the bottom cause exactly one request, and that a top refresh allows paging again.